The shared dialog fragment base class, its builder, and several fragments that use it call Fragment, DialogFragment, FragmentActivity and AlertDialog members through short, unclear names (b_2, c_2, a(...), o(), j()) that are not the public AndroidX API. This code cannot be built against the standard AndroidX libraries or tested in a normal way. It should use the documented classes and lifecycle methods while behaving the same. A dialog shown through the base class must still show its title, message and buttons. A button click must reach its listener and dismiss the dialog.

Today BaseDialogFragment extends something called b_2 and constrains its host to c_2. Its final a(Bundle) override acts as onCreate: it takes a context from o(), resolves a dialog theme (falling back to UiResources.StyleRes.ThDialogFragment), and then writes two inherited fields directly. It sets a to 2, switches b to Theme_Panel when a is 2 or 3, and overwrites b with the resolved theme if that theme is nonzero. dismissSafely and showDialog defer to BaseActivity when the host is one. Otherwise they call a(false, false) and a(activity.j(), tag). The fallback onCreateDialog posts an a(false, false) through a Handler and returns an empty DialogBuilder dialog. DialogBuilder.create drives an appcompat builder through a, b, c and a().

Because none of these names belong to the public AndroidX surface, the class only links against whatever supplies them. I want it to be ordinary DialogFragment/FragmentActivity code. The field manipulation in onCreate is the clearest case. Its sequence of setting a no-frame style, panel theme for styles 2 and 3, and override by a nonzero theme is exactly what setStyle does. So I replace it with setStyle(STYLE_NO_FRAME, dialogTheme) rather than reaching into fields that the public class does not expose. The zero-theme case still ends up on Theme_Panel through setStyle's own logic, so the early fallback to ThDialogFragment still matters.

For the non-BaseActivity paths, show becomes show(getSupportFragmentManager(), tag). For dismissal I use dismissAllowingStateLoss. The posted Runnable in onCreateDialog can run after the host has saved state, and dismissSafely is meant not to throw. So a dismissal that tolerates state loss fits the method's name better than guessing at the meaning of an unclear two-flag call. The null checks on activity and context stay as they are.

In DialogBuilder.create, I map the builder calls by the variables they receive. The positive text goes to setPositiveButton, negativeText to setNegativeButton, and neutralText to setNeutralButton. The final build becomes create(), and the content view is attached with setView. The titleAreaStyleResId rule stays: a positive id wraps the context in a ContextThemeWrapper, and zero or negative uses the plain context. The return type becomes androidx.appcompat.app.AlertDialog, so callers that stored the old type need updating too.

Several other classes lean on the same unclear members. ProgressDialogFragment uses e(bundle) for arguments, d(Bundle) for saving state, p_2 for arguments, a(boolean) for cancelability and m() for the context. TabFragment uses a, c, p_2 and o(). MarketUrlRedirectActivity's dialog uses e, o() and g(). They become setArguments, onSaveInstanceState, getArguments, setCancelable, getContext, onCreate, onActivityCreated, getActivity and onStart. ProgressDialogFragment's confirmDialog field type also changes to AlertDialog. Any remaining callers probably need the same pass.

A Robolectric test should pin down the whole chain. It needs a host that extends ThemeActivity, and a BaseDialogFragment subclass whose onCreateDialog builds a titled message dialog with a positive and a neutral button. The test shows the fragment via showDialog and idles the main looper. It then asserts that the dialog is showing, that tv_title and tv_message carry the expected strings, that tv_message_2 is GONE, and that the positive and neutral buttons have the right labels. Clicking positive should record BUTTON_POSITIVE. After another idle, the dialog should be gone and no fragment should remain under the tag.